Document UIDs produced by DocUID's MakeDocumentUID collide when several are made within the same millisecond on the same machine. The identifier must stay unique even during fast bulk generation, since duplicate document IDs break anything that keys on them.

Right now MakeDocumentUID builds its seed string from the date, GetWriterID(), and then either the local MAC address or the dummy MAC from the autoGenDummyMac property. It then hashes that and encodes it. The time part is probably only as fine as a millisecond, so two calls in the same millisecond from the same writer on the same host hash the same input and give the same UID. I add a per-call random component: a SecureRandom field on the singleton, with nextLong() appended after the MAC in both branches, before hashing. A plain counter would also work within one process, but randomness keeps separate JVMs sharing a dummy MAC apart too. I also update the Javadoc to list the random number in both generation orders.

For a test, I generate 1000 UIDs in a tight loop through DocUID.getInstance() with an empty prefix. I collect them in a set and require all 1000 to be distinct.